Text sizing in the shared UI is written two ways across screens: some call `16.getTextDp()` and others call `getTextDp(16)`. That makes font sizes harder to read and keep consistent. I want one short property-style spelling for converting an integer into a text size, used the same way everywhere. This includes the receipt, password reset, coupon, refund account and review screens.

Several helper composables, previews and the receipt-type helper in these screens are file-private, so nothing else in the module can reach them. I want them visible within the module. Rendering must stay exactly as it is today.

Every font size on the receipt screen goes through the shared `getTextDp` helper in the common compose package. The title uses 16, and the two receipt-type labels and the number field's `TextStyle` use 14. The password reset screen calls the same helper as a plain function, `getTextDp(16)`. The coupon section passes `getTextDp(14)` positionally into `TextStyle`. So one helper is called in two shapes, and that is the inconsistency I want to remove. I'm replacing it with an `Int` extension property, so every site reads as `16.textDp` or `14.textDp`. The numeric values stay exactly the same, so sizes should not change.

I prefer a property to keeping the function and standardising on one call form. A property reads like the `16.dp` that already sits next to these calls in modifiers. It also leaves no second spelling for anyone to drift back to. Because the old import disappears, every screen that used it has to be touched. That covers the receipt, password reset, coupon, refund account and review files, plus others I still need to sweep. I will search the whole project for `getTextDp` so no call site is left on the old name. I also need to check whether the helper reads composition locals such as density. If it does, the property getter needs the same composable context. Every call shown here is inside a composable body, including the `TextStyle` builders, so that should hold.

The second part is visibility. `setReceiptTypeAndRefreshReceiptNumber`, `AskFinishDialog`, `RegisterSuccessDialog` and `ReceiptScreenPreview` are private. On the password screen, so are `CheckCurrentPassword`, the two failure dialogs and `ResetPassword`. On the refund account screen, `RegisterSuccessDialog` and its preview are private too. Making them `internal` lets other code in the module, probably tests and previews, call them directly. It does not expose them outside the module. The receipt-type helper is the most useful one to open up. It resets or restores the typed number depending on whether the saved `receiptType` and `receiptNumber` are both non-null. That logic deserves direct coverage.

One edge case worries me. `RegisterSuccessDialog(visible, confirm)` now becomes internal in both the receipt file and the refund account file, with the same parameter shape. The refund file also calls an `AskFinishDialog`. While these were private, the duplicates could not collide. If both files share a package, two internal top-level functions with the same signature will conflict. I need to check the packages and rename or merge the dialogs if they match. While in the refund file, I'm also switching the theme colour imports to the capitalised `Black900`, `Gray300`, `Gray50` and `White100` names to match `White100` elsewhere. I still need to confirm the theme file declares those names.

For tests, I want one that pins the receipt helper's behaviour. When the state is null, or either saved value is null, the typed number should be kept. Choosing a different type should clear the number, and choosing the saved type again should restore the saved number. I also want a check that `14.textDp` and `16.textDp` produce the same sizes the old function returned, so the rename stays purely cosmetic.